Copying a DorriniaPdu gives a copy that has lost its length and read position, so reading from or dumping the copy fails or shows the wrong thing. Separately, calling dump() to log a PDU overwrites the first four bytes of the PDU's own body. Copies should be faithful and dumping should have no side effects.

The copy routine builds a fresh PDU with the same MsgID and MsgType and copies `PDU_SIZE` bytes of `body` into the new `pduBody`. It leaves `pduLen` and `cursor` at whatever `createPdu` sets them to. So the copy has the right bytes but the wrong length and read position. I'll assign both fields from the source after the arraycopy, which is the smallest fix. I still need to check whether other fields on the class should be carried over too.

In `dump()`, `PduUtil.setSubBytes(body, 0, 4, pduLen)` writes the length prefix into the live `body` at offset 0. Then `body` is copied from index 0 into `bytes` starting at 4. The prefix belongs only in the output buffer, so I'll write it into `bytes` at offset 0 instead.

A test should copy a PDU partway through a read and check that `pduLen` and `cursor` match the original. It should also check that the body bytes are unchanged after `dump()`.